The profile-editing screen, along with several other activities, carries small readability problems that make it harder to maintain. A local loop bound is written in all caps as if it were a constant, the two education codes for the partner preference are named like counters ("ecount"), a `findViewById` result is cast to `View` for no reason, and the action-bar back call wraps a single flag in an array by hand. Please tidy these so the code reads clearly and says what it means. Nothing the user sees should change: same photo grid, same education handling, same back button.

In the profile edit activity, the photo grid is built by a method that records `photoSize` as the count of real photos, then works out how many slots to draw. At 12 or more photos it draws 12. Below that it draws `listSize + 1` and appends a trailing null as the "add photo" slot. It then lays out rows of 4. The bound is held in a local `final int PHOTO_SIZE`. The uppercase name suggests a class constant, yet it changes per call. I want to rename it to `slotCount`, which matches the comments about slots and reads as a local. The `i < slotCount` comparison and the `>= 12` threshold stay exactly as they are.

In the education-mate dialog callback, the two chosen codes are turned into strings: an empty string when the code is not positive, otherwise the number as text. They are compared against `data.getMateCode().getEducation1()` and `getEducation2()` to decide whether `isRequiredMateSubmit` should flip to true, and then stored through the setters. The names `ecount1` and `ecount2` wrongly suggest counts, so I want to rename them to `education1Code` and `education2Code`. Their null checks can never fail, because both strings are always assigned a value. I will still keep the condition's structure intact. This pass is meant to rename things, not to rework logic. Keeping the condition as it is means the submit flag is raised under exactly the same circumstances.

There are two more spots in `onCreate` and view setup. `locationView = (View) findViewById(...)` carries a cast to the type the method already returns, so I drop it, as the neighbouring `photoView` and `heightView` lines already do. `setActionBarBack(new boolean[] { true })` builds an array by hand. The helper in the common activity probably takes a boolean vararg, so passing `true` directly should compile to the same call. I still need to confirm its signature before relying on that. If it turns out to be a plain array parameter, the call has to stay as it is.

The same kind of cleanup belongs in the sibling activities, so the codebase stays consistent. That means dropping redundant `(View)` casts in the login, other-profile and common base activities, and removing locals that are never read or only used once, such as the unused `obj` in the base UI handler and the single-use tab cast. StringBuilder chains become plain string concatenation in settings, the test activity and the mobile-card payment screen, producing the same text, for example "100元" or "22:00-7:00". In the login list holder, the `deviderImage` field is renamed to `deleteImage`, because it carries the delete click handler. Its resource id remains `dividerImage`, since renaming the layout id is outside this scope.

None of this should change behavior, so testing should confirm that. The photo grid should show one extra add slot below 12 photos and none at 12 or more, in rows of 4, with 5 photos giving rows of 4 and 2. Changing the partner education should still mark the mate data for submission only when either code actually differs from the stored value. The back button should still appear in the action bar.